Item element classes expose their registered item through a static field named `block`, so code reads `DustItem.block` or `SoulItem.block` even though these are items, not blocks. The name misleads readers. Item classes should expose it as `item`, and every caller and test should follow.

Today each item element class, such as DustItem, SoulItem, VoidOreGemItem, VoidBerryItem and the tool items, keeps its registered Item in a static field called `block`. Block element classes like DubBlock also use `block`, so `DubBlock.block` and `DustItem.block` look alike even though one is a Block and the other an Item. In DubBlock, getPickBlock and the drop fallback build ItemStacks from `DustItem.block`, and the tests compare against it. Nothing is functionally broken. The problem is only that the name is wrong.

I am renaming the item field to `item` and leaving the block classes' `block` field as it is, since that name is correct there. I am not adding an alias, because a second name would keep the confusion alive. Every reference has to move with the rename: DubBlock's pick and drop code, ItemsTest's repair, tab and tool checks, and this test's DustItem expectations for both the drop and getPickBlock. Other references to the field across the project still need a search, and the compiler will catch any I miss. The tests should keep checking the same things as before: the dub block gives dust on pick and on drop, and each item keeps its properties under the new name.